The register screen cannot be read or changed in Java. Every method, from start and showFragment to the layout, container and page lookups, only hands off to the native helper JniLib1590485208 with a number. No one can see which layout it inflates, which pages it offers, which page opens first or how the pages switch. Bugs there cannot be traced or fixed from the Java source. The screen should do all of this in plain Java, in the same way as the login screen beside it, so the register flow can be maintained and tested.

Right now RegisterActivity holds no logic of its own. The static start, showFragment, initViews, initData, getLayoutResName, createFragment, getDefaultFragmentTag and getContainerResName each pass their arguments and a numeric index to JniLib1590485208.cV or cL, and those that call cL cast the result. The class doc says the layout, container and default fragment are named by strings, not resource ids, so those getters return strings that BaseFragmentActivity probably resolves itself. The login, auto-login and set-password activities are getting the same treatment, so I follow their shape here.

For start I build an explicit Intent for RegisterActivity. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context needs it. getLayoutResName returns "cw_activity_register" and getContainerResName returns "cw_register_container". These names need checking against the resources. createFragment maps RegisterByPhoneFragment.TAG and RegisterByAccountFragment.TAG to new instances and returns null for any other tag. How the base class handles that null still needs a look. The register page has no saved-account check like login does, so the default is simply the account page. initViews and initData stay empty, because the layout is only the fragment container and each page binds and loads its own content.

showFragment is the one place with a real choice. It still forwards removeCurrent, but it always passes false for useAnimation, so pages switch in place without an animation. My understanding is that each page's back action decides where it goes, rather than relying on a back stack. That depends on how the base class and the two fragments use removeCurrent, which I should confirm.

A test should check these things. start from a non-Activity context carries the new-task flag, and start from an Activity does not. createFragment returns the right type for both tags and null for an unknown one. The default tag is the account page. showFragment reaches the superclass with animation off whatever the caller asks.